In the replacement item search, a slow response from an earlier search can arrive after a newer one and overwrite or append to its results. Then the list shows items for the wrong query or filters. Only the latest search request should affect what the screen shows.

Right now loadItems calls searchMarketItems with the current keyword, loadedCount, mQuantityType, searchText and filters, and the callback passes each result to showPage unconditionally. showPage replaces the list when loadedCount is 0 and appends otherwise. If the user changes the search text or filters while a request is in flight, the older response can land after the newer one. It then either replaces the fresh results or gets appended to them. Nothing ties a response to the request that produced it.

I'll keep a counter field on the presenter. Each loadItems call increments it and captures the value in a final local. showPage returns early when the captured value no longer matches the field, so only the newest request updates the view. This is simpler than trying to cancel calls in the remote data source, which probably has no cancel hook. One thing still to check is whether the early return leaves the view stuck on the loading indicator or leaves the loading flag set. A test should fire two searches, complete the first after the second, and assert that only the second's items are shown.